ErrorBalanceFallback is typed against cryptic types, c.c.c.g_2 and c.c.y, instead of RxJava's Consumer and SingleEmitter. It also carries a type parameter it never uses. This makes the balance-error path hard to read and hard to wire into BalanceSubscriber. It should be expressed in plain RxJava terms.

ErrorBalanceFallback holds a BalanceSubscriber and an emitter typed as c.c.y. It implements c.c.c.g_2<Throwable>. Its accept reads subscriber.defaultBalance at error time and falls back to zero when that is null, so the failure becomes a success value. The class declares a type parameter T that nothing uses. BalanceSubscriber is being moved to io.reactivex.SingleOnSubscribe and passes this class to doOnError on the flowable. The handlers beside it, ErrorBalanceFallbackAlt and BalanceSuccessHandler, are moving to Consumer and SingleEmitter too. This class has to match them, or the call sites won't line up.

I'll make it implement io.reactivex.functions.Consumer<Throwable> and type the field, the constructor parameter and the local in accept as io.reactivex.SingleEmitter. I'll also drop the unused T, as BalanceSuccessHandler and ErrorBalanceFallbackAlt do. The emitter stays raw, the same as its siblings. The fallback logic stays the same: null becomes BigInteger.ZERO. A test should check that with defaultBalance null the emitter receives zero, and otherwise receives the cached value.